In the coupon details tests, setting up a paid order for a user is written out twice: once inside the shared account helper for members (item 101, quantity 1) and once inline in the test that checks a bought coupon can be used as often as it was bought (item 103, quantity 2). The copies can drift apart. I want one shared way to give a user a paid order of any item and quantity, with both places using it and behaving as before.

Right now `freshAccount(member)` grabs `app()`, calls `newAccount("3")`, and for members locks the `RestStub` from `backend()`. It then builds an `Order` whose id is `orders.size() + 1`, for the user's id, with item "101" and quantity 1. It marks the order paid and adds it. `boughtCouponIsUsedAsOftenAsItWasBought` repeats all of that by hand: its own `newAccount("3")`, then the same locked block for item "103" with quantity 2. The only differences are the item and the quantity. The user id comes from `getId()` in both.

I'll pull the locked block into a small static helper that takes the user id, item id and quantity. `freshAccount` will call it for members with "101" and 1. The coupon test can then use `freshAccount(false)` for its account and pass the id it returns, with "103" and 2, instead of calling `newAccount` itself. I could give `freshAccount` extra item and quantity parameters instead. I won't, because "member" means a paid order of 101, and the bought-coupon order is a separate fact about that test. The order id is worked out from the list size and the order is added under the same lock, so the id and the add stay atomic, as they are now.

One detail needs care. `freshAccount` currently reads `app()` before `newAccount` and takes the id afterwards. I'll call `app().getId()` after sign-in, and the coupon test still uses an `agc` it fetched earlier. `app()` probably returns the same instance each time, but I'll check that. The existing test should still find the coupon usable exactly twice, and member accounts in the other tests should still count as members.